The field names the settlement screen and its click listeners share are vague and inconsistent. The shared numeric-entry popup is called "numPop" even though the price and amount editors also use it. Other fields and helpers have similarly loose names. I want names that say what each thing is, used the same way everywhere, with no change in behaviour.

In PriceClickListener the code reaches straight into `activity.numPop`. It creates an `UpdateNumPop` lazily and sets a `PriceUpdateListener` and a decimal input type. It prefills the price or the minimum unit price depending on `trdn_flag`, then shows the popup with outside-dismiss off and raises the keyboard. The name `numPop` reads as "quantity only", but the same instance serves the price, amount and quantity editors. I'm renaming it to `updateNumPop` to match its type, `UpdateNumPop`. In the same pass, `dropDownPop` becomes `dropDownDataPop`, `pendingPhotoView` becomes `currentTraceView`, `clearEditFocus` becomes `clearInputFocus`, and `addTracCodeRow` becomes `addTraceRow`.

The listeners touch the activity's field directly, so every one of them has to change together with the activity or the build breaks. That covers PriceClickListener, AmountClickListener, AmountEditClickListener, UpdateNumClickListener and QuantityClickListener. I could wrap access in a getter instead, but a plain rename keeps the change mechanical. Comments that still say "numPop" need a look so they don't go stale.

Nothing functional should move. A check should confirm three things. The price popup still accepts decimals. The prefill still follows the flag. Each open still replaces the shared popup's listener, so a confirm updates only the row clicked last.